In the menudisplay preference screen, the Button looked up from R.id.button1 is held in a variable named btnotification. That button only closes the screen, so the name is misleading. The variable should be named for what the button does, so that readers don't assume it has anything to do with notifications.

In menudisplay's setup, the code finds R.id.button1, stores it in a local called btnotification, and gives it a click listener that only calls menudisplay.this.finish(). The comment above it says it closes the screen without sending anything. On Lollipop and newer, the same local also gets the encode_view background colour and the colorPrimary text colour, alongside btrefresh. The name btnotification says nothing about this closing behaviour, which makes the code confusing to read.

I will rename the local to btback, matching what the button does and the btrefresh naming style. It is a method-local variable, so the change stays inside this method: the declaration, the setOnClickListener call, and the two styling calls in the SDK_INT branch. I will not rename the layout id button1. That could affect the layout XML or other code, and it is a separate decision. Behaviour does not change, so the only thing to confirm is that the method still compiles with no leftover references to btnotification.